Camera connection state is checked all over the app by comparing cameraInfo.getStatus() with bare integers: 1 for running, 0 for stopped, -1 for unknown. Readers have to guess what each number means, and comments keep repeating "camera status is 1" to explain it. In the GPS info send flow, and in the other places that test or set this status, the comparisons should read as named camera states. The behaviour must stay exactly the same. This matters because a mistyped or misread number silently sends a flow down the wrong branch.

The GPS info send class decides several things by comparing cameraInfo.getStatus() with the literal 1. It uses that test to choose between two outcomes in a dialog close callback. It also gates lastFileNo, the return flag and the messenger work in sendGpsInfo on it. It sets ignoreDismissReset when the cancel button is pressed. It decides whether to show the time-setting alert together with CmnUtil.getDiffTimeStatus(). Finally it guards the pull-start handling after a result arrives. Every one of those 1s means "camera running", but nothing in the file says so.

The same pattern appears in the NFC connection manager, the splash, push reception, single and multi image activities, and the search surface. That last one also compares against -1 and calls setStatus(0). So I am bringing in CameraStatusType, the camera package's named status type, and using RUN, STOP and UNKNOWN everywhere rather than only in this file. A local constant per class would be the smaller step, but it would scatter the same three values again. A shared name in the camera package sits next to CameraInfo, where readers will look for it.

The risk is behavioural drift. Each comparison has to keep its direction (== versus !=) and map to the value it had before: 1 to RUN, 0 to STOP, -1 to UNKNOWN. How getStatus and setStatus relate to CameraStatusType still needs a look. Either the type carries those integer values or CameraInfo's accessors take and return it. If the accessors change type, any caller I haven't converted will fail to compile, which is useful for finding the leftovers. I will search the project for remaining getStatus() == / != comparisons and setStatus calls with numeric arguments. The comments that still say "status is 1" can stay for now, but they are candidates for cleanup.

A test should pin the mapping for each status and check that sendGpsInfo returns true and records lastFileNo only when the status is RUN. It should also check that the alert and pull-start branches are skipped for STOP and UNKNOWN.